The generated binding for the play screen still calls helpers through opaque single-letter names such as `a.j.b.a_2.dataBinding` and `b.e.a.a.d.e.a_2.a`. You cannot tell what the tag id is or what each slot call does. Replace these with the real data-binding tag id and a descriptively named touch-listener helper, matching the other binding classes, so the code is readable and maintainable.

In this binding, the constructor makes the binding the parent of `includedLabels` and then tags the root view with the binding through `a.j.b.a_2.dataBinding`. When `dirtyFlags & 3L` is set, it passes each of the six views (`firstView` through `sixthView`) to `b.e.a.a.d.e.a_2.a` together with its view-model slot. The tag is really the data-binding library's own `dataBinding` id, so I will reference it as `androidx.databinding.library.R.id.dataBinding`, the same as ImageCardBinding, CommentEditBinding and the other bindings. The `a` overloads in that helper class do several unrelated jobs elsewhere: image resource, text colour, block. Here they attach a touch behaviour for a slot, so I will point the calls at a clearly named `setTouchListener` in `core.binding.CollectionUtils`. I am not picking the `common.adapters` class used for blocks and tints.

Behaviour should stay the same. The dirty-flag mask, the order of the six calls, the `includedLabels.setViewModel` call inside that branch, and the label pass that runs every time are all unchanged. I still need to confirm that `setTouchListener` takes the same view and slot types as the old overload and attaches the listener the same way. A test should check that after binding a view model, each of the six views carries its slot's touch listener. It should also check that the root view's dataBinding tag returns this binding.